The nested adapters that SentenceListeningAdapter uses for the "sentenceListeningChoicesWithHTML" object and the "choices" list have numbered names, ContentItemAdapter2 and ChoiceAdapter8. The names say nothing about which query or type they serve, which makes the generated adapter code hard to read and easy to wire up wrongly. The sentence-listening adapter should use clearly named, query-scoped adapters for these two fields. The JSON it reads and writes must stay exactly the same.

Right now SentenceListeningAdapter reads and writes "sentenceListeningChoicesWithHTML" through ContentItemAdapter2 and reads and writes "choices" through ChoiceAdapter8.obj().list(). The suffixes 2 and 8 give no hint of ownership. The same kind of renaming is happening across the adapter package, for example SentenceAudioAdapter, ReadingUnitAdapter, ResultHeadlineAdapter and QuestionUnitChoicesAdapter. So I plan to point this file at LearnPersonalizedUsualQuestionsContentItemAdapter and LearnPersonalizedUsualQuestionsChoiceFiveAdapter. Those names tie each adapter to LearnPersonalizedUsualQuestionsQuery and to its SentenceListeningChoicesWithHTML and ChoiceFive types.

The new content-item adapter reads "text" and "type", with type going through BookFeatureAdapter. The new choice adapter reads "id", "text", "translated" and "isCorrect", and every field is required. I still need to confirm that these shapes match what the old numbered adapters handled, so the wire format really does not change. The call sites keep their wrapping: .obj() for the content item, and .obj().list() for choices, so an empty array still gives an empty list. The written key keeps the upper-case "HTML" spelling. I am changing fromJson and toJson together so the two stay symmetric.

I will search the rest of the project for leftover references to ContentItemAdapter2 and ChoiceAdapter8 before deciding whether to delete them. A round-trip test should pin down that a sentence-listening object with the HTML-keyed content item, recommendedAnswerSeconds and a choices array reads and writes back to the same JSON. It should also check that a choice missing any field fails.